The epoch contract test gets the user's tormevia by minting it first through the mint20 contract, with a nonce worked out for an easy tariff. The test server now mines tormevia for that user itself when it starts, so this extra mint is redundant. It also makes the test fragile, because it competes with server-side mining that can change the mining state at any time. The test should rely on the tormevia the user already holds. It should also stop carrying its own copy of the send-with-password helper and use the shared one, as the other tests do.

Right now `anEpochPaysItsParticipantsInProportion` opens by posting `mfm-contract/mint20` for tormevia. It uses `Miner.calcNonceByTariff("tormevia", 0.001)` and pays gas from the user's usdt. After that it moves tormevia to a second participant and into the epoch address. The class also has its own static `send(domain, String[] from, to, amount)` that builds the pass with `Send.tokenPass`. That mint assumes the tormevia mining state is stable between computing the nonce and posting it. Once the server mines tormevia on a timer (the SimpleMiner the new comment mentions), that is no longer true. The last hash and difficulty can change underneath the test, and a mint within the same minute raises the difficulty, so a nonce computed a moment earlier can be refused.

I could keep the mint and retry it, or move it to a domain nothing mines, which is what MintTest does with selenium. But this test is about epoch payouts, not minting. The user already holds tormevia from the server's own mining, so I drop the mint and the `Miner` import. I also replace the local helper with the statically imported `TestServer.send(domain, address, password, to, amount)` and pass the address and password explicitly. That changes the call shape at each use but not what is sent.

One thing still needs a look: whether the user's mined tormevia reliably covers the 0.001 to the other participant plus the 0.003 into the epoch, and whether that balance exists by the time this test runs. The test still has to pin down the same outcome. `epoch_finish` is refused while the epoch balance is under `epoch_tormevia_stop_balance`, and the reward is split 3:1 between the user and the other participant.